The heat-treatment reload listener spells out its rule folder as a literal string, while the rule manager keeps its own definition of that location. If one is edited and not the other, rule files quietly stop loading. The listener should scan the manager's single defined rules location.

Right now `prepare` in `HeatTreatmentReloadListener` calls `SimpleJsonResourceReloadListener.scanDirectory` with the literal "heat_treatment/rules", and only the defaults come from the manager through `HeatTreatmentRuleManager.readDefaults`. Since no other file needs changing, I take it that `HeatTreatmentRuleManager` already exposes `RULES_DIRECTORY`. It is probably used elsewhere, for example to build or check rule ids, so the listener is the odd one out with its own copy of the path. Pointing the scan at that constant makes the manager the only place that decides where rules live. A private constant in the listener would just be a second copy.

I still need to confirm that `RULES_DIRECTORY` holds exactly "heat_treatment/rules", with no leading or trailing slash, so the scanned resource ids stay the same. The comment above the scan names the folder, and it stays accurate only if the values match. A test should load a datapack with a rule file under that folder and check that it appears in the prepared rules map under the expected id.